Aggregate documents don't page. Each one is stored as a single JSON section: a title and its subsections, with no wrapping object and no "sections" array. The aggregate controller still expects the old wrapper and looks up "sections" on the top-level object. That lookup fails on real files, so every aggregate document comes out with no pages. The controller needs to read the file as one section and lay its subsections' items out into pages of the usual size, in file order, numbered from 0.

Today the loader thread parses the file into a JSONObject and calls getJSONArray("sections") on it. It then builds an AggregateSection from each element and fills pagesVsItems from every subsection's items in groups of ITEMS_PER_PAGE. The files we actually have are a single section object at the top level. The "sections" lookup throws, the load ends without ok being set true, and the screen has nothing to show. The fault is the expected file shape, not the paging logic.

The simplest fix is to pass the top-level JSONObject straight to the AggregateSection constructor and drop the outer loop over sections. I could keep the array path and fall back to a bare section when "sections" is missing. But nothing produces the wrapped form any more, and a dual format would make the class comment lie half the time. So I'll support only the single-section shape, update the class comment to say so, and remove the now unused JSONArray import. The inner paging stays as it is. A new page starts when none is open or the current one holds ITEMS_PER_PAGE items, and each page is keyed by pagesVsItems.size(). Because page is reset to null for each subsection, a subsection never shares a page with the previous one's leftovers.

Edge cases: a section with no subsections, or only empty ones, yields no pages, and ok stays false through the isEmpty check. A test should load a one-section file whose subsections hold, say, four items and one item. It should check for three pages keyed 0, 1 and 2, with sizes 3, 1 and 1, in file order. It should also confirm that a section with no items reports failure.